Null checks on lambda receivers and parameters go through several different helpers across the codebase: a local Intrinsics.checkParameter, Checks.checkParameter, and t8.a_2 calls, each with the name first and the value second. The same check should read the same everywhere, using the standard Kotlin runtime null-check with the value first. That makes the code easier to follow and lets the separate helpers be retired.

In this lambda class, both branches of the item switch (kind 1 and the default) and the AnimatedVisibility branch check their receiver with Intrinsics.checkParameter(name, value). The Intrinsics here is probably not kotlin.jvm.internal.Intrinsics, because the signature and argument order differ. Other files already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) or are moving to it, so I'm making the same switch here. The names "$this$item" and "$this$AnimatedVisibility" stay as they are, so failure messages still identify the same receivers. The skip logic based on (changed & 0x51) == 16 and the e_2.f icon cache do not change.

I'm writing the fully qualified name in this file. The existing Intrinsics import probably still points at the old helper, and qualifying the call avoids a name clash until that import is cleaned up. I still need to check whether anything else in this file uses the old Intrinsics. The argument order flips, so each call needs care, since swapping them would put the name where the value belongs. A test should confirm that a null receiver still throws, and that the message names the same parameter.